AddressAdapter calls unclear one-letter methods on the dialog builder and the fragment transaction. The remove-address confirmation should show its "are you sure" message, and the address screen should slide in and be reachable via back. The calls should read plainly.

When a user removes an address, the adapter builds an AlertDialog and passes the "are you sure you want to remove this address" string to a method named `b`. It also sets a Cancel button. When it opens AddressFragment, it starts a transaction with slide-in and slide-out animations and calls `a(registryId, fragment)`. It then adds the transaction to the back stack under AddressFragment's simple name and ends with `c()`. These names are unclear. They probably do not resolve against the AlertDialog.Builder and FragmentTransaction APIs, so the file likely does not build. Other files have the same problem, for example UploadImageFragment and ChatActivity, and the rest of the project still needs a look.

From context, the intent is clear: set the message, add the fragment to the container, and commit. I use `add` rather than `replace` so the list stays underneath and the back stack pops back to it. I keep plain `commit`, not the state-loss variant, so behaviour does not change. A test should confirm three things: the dialog shows that message, the fragment lands in the chosen container with one back-stack entry, and back removes it.